The UI test harness cannot simulate a mail server that restarts and forgets its sessions. Restarting it today brings back the same server, still holding its sessions. We need this to check that the app asks for the password again, keeps the account and still delivers work queued while offline.

The harness also can only pick menu entries that match a known command object. Tests should be able to pick an entry by its visible label inside a named submenu, for menus whose labels are built anew.

Today `App` holds a final `MailServer server`. `serve()` only calls `server.start(port)` on that same instance, so after a stop it comes back with its sessions intact. To make the server forget sessions, I need a fresh `MailServer` over the same mailbox. That means the field can no longer be final. The new method stops the old server and builds a replacement from `server.getMailbox()` and the English string table at `stubs/strings_en.txt`, then starts it on the same port. The mailbox is read from the old instance before the field is reassigned, so the queued data and accounts survive. The new AccountsTest relies on this. It archives a message while the server is stopped, restarts, expects the LoginPanel prefilled with alice@example.com, signs in, and waits for the server's mailbox to drop the INBOX label. It also asserts that the controller still has exactly one account.

For menus, `choose(command)` walks levels in a loop that finds each index with `indexOf(level, command)`. Rather than copy that loop, I'll move it into a helper that takes the label used in the failure message and a finder returning the index per level. The command overload passes `indexOf`. The new label-based overload scans the level's `items` vector. It matches a submenu entry against the submenu title and a leaf against the label. A miss returns -1, which keeps the existing failure that lists what the menu offers.

One edge case: a leaf that happens to carry the submenu's title won't match. That is intended. Which test calls the label overload still needs a look; probably a screen whose menu is rebuilt each time.